The category parts in the GEF layout viewer still refer to the old action model: AllValues, CategoryAction and ImageAsset, with methods like getSelection, isInteractive, getFirstModel and isCustomSize. The model has moved to the select-input types: SelectInput, ImageSelectInput and ImageFile. The label visual now exposes its text through a figure instead of a text node or text field. The category part hierarchy needs to follow the new model and visual API so it compiles again. Behavior must not change: labels, selection, interactivity and text styling should all work as before.

Today AbstractCategoryPart casts its target transform to AllValues. It reads labels from getSelection and decides between plain-label and group display with isInteractive. It styles text through getLabel().getTextNode().getTextArea(). Subclasses call getCategoryAction(). CategoryItemPart uses it for isLabelOverridden, and CategoryStylePart overrides it with a narrower type. That suggests the accessor has to exist on this base class. The model has renamed these. The list transform is now SelectInput, its selection accessor is getSelectedValues, and its interactivity flag is isEditable2. That last name is unclear, but it is what the model offers.

I'll switch the import, the cast in getTargetTransform, and the parameter of findSelectedIndices to SelectInput. I'll also declare getCategoryAction here, returning the same SelectInput as getTargetTransform, so subclasses keep a single place to ask for the action and can narrow it covariantly. I could instead have the subclasses call getTargetTransform directly. But CategoryStylePart already overrides getCategoryAction to return ImageSelectInput, so keeping that name is the least disruptive.

Text styling now goes through getLabel().getFigure().getArea(). I apply the same whole-range style, from 0 to the area's length, using FxStyleUtils.toTextStyle. CategoryItemPart's setText2 call moves to getFigure() in the same way. In CategoryStylePart the renames are getFirstModel to getFirstPin, getSecondModel to getSecondPin, isCustomSize to hasPins, and getImageSize to getSize2. The null checks in the image loaders stay as they are. Whether hasPins really means "custom size" in the new model still needs a look. The mapping is semantic, not just mechanical.

Two checks stay as they were. The interactive check runs both in applyLabelText and in doRefreshVisual, where it is synced before super.doRefreshVisual. getRawLabels still feeds findSelectedIndices. A test should cover a few things. A non-editable SelectInput should produce a LABEL-type visual, and an editable one an interactive group. findSelectedIndices should return the positions of the selected values within the labels. The font style should cover the full text area. getCategoryAction should return the same instance as getTargetTransform.